The clock-drawing routine and the routine that appends linked follow-on entries to the track's object sequence in GameScreen are hard to read: their locals have terse, meaningless names (f, maxChard, c4, i2, w4, d2, ca, i1, k2), and the second routine is called countObjects even though with countOnly false it writes new entries into the array. Anyone reading the level-loading code is misled into thinking it only counts. Rename these so the names say what the values and the method actually are, with no change in behaviour.

Right now drawClock takes an AnimSprite called f and measures every digit '0' through '9' with charsWidth, keeping the largest in maxChard. It also measures ':' into w4 and '.' into d2, asks formatTime for the characters into ca, and then draws them one cell at a time. It moves x by the colon width at index 2, by the dot width at index 5, and by the widest digit width everywhere else, adding one pixel after each. The logic is fine. The trouble is that none of those names tells a reader which width is which, and the comment about 6 digit cells, one ':' and one '.' only makes sense once you have worked out that w4 is the colon and d2 is the dot.

countObjects has a worse problem because its name is wrong. It walks the original entries, stepping seven ints per entry. For each one it looks for a later entry of the linked type whose direction has the same sign. When countOnly is false it writes new seven-int records starting at (totalSize - 1) * 7 and chains each new record to the one before it through slot 4. The return value is the new entry count. So it appends linked runs, and it only counts when the flag tells it to. The level loader calls it twice, once with true to size the arrays and once with false on allObjects. With the name countObjects, the second call looks like a wasted count whose result is thrown away, when in fact that call is what fills the array. Calling it addLinkedRuns makes the second call read as the step that does the work, and the countOnly parameter then reads as the exception.

I could leave the name alone and just add a comment at the call sites. That fixes one reader at one place, though, and the doc comment already says it returns the new entry count, so I'd rather the name carry the meaning. I also considered splitting it into separate count and fill methods. That would change structure and risk making the two passes disagree, and for now the goal is a pure rename.

Inside addLinkedRuns the loop variable i1 becomes entry, so that base = entry * 7 and the inner loop's starting point of entry + 1 read naturally. k2 becomes newBase, which matches the existing nextBase naming. In drawClock the names become clockFont, digit, digitWidth, maxDigitWidth, colonWidth, dotWidth and chars. I need to make sure chars doesn't shadow a field, and the ordering note about charBuf being overwritten during measurement stays exactly where it is, since formatTime still has to run after the measuring.

Both call sites in the loader need the new method name: the sizing call that sets baseCount and the filling call on allObjects. The method is private, so nothing outside this class can call it. A quick search for the old name should turn up only those two places, and I'll still do that search to confirm.

Since behaviour must not change, the thing to test is output equivalence. Rendering the clock with showColon true and false should produce the same pixel positions as before, with the same computed width, for example 47 when digits are 6 wide and the separators are 2. Loading a track should yield the same baseCount and the same allObjects contents, including the slot 4 chain values, as before the rename.